The file managers keep the path of their home, or root, directory in a protected string field whose name suggests a list of file entries. That makes the code around "disconnected", going home and restoring saved state hard to read, because every comparison looks like it checks a collection against a path. Some nearby names in the FTP and transfer code are just as unclear about what they hold. I want these names to say what they contain, with no change in behaviour, so that later work on root and home handling is easier to follow and review.

Today the local manager stores its root in the inherited field fileItems. In the restore path it fills this from the "local.rootPath" saved-state key, or from AppUtils.getDownloadPath(). It falls back to "/mnt" when the value is null. If the directory exists and its parent is not "/", it moves the root up one level. It logs the result as "mRootPath" and sets disconnected by comparing the root with currentDirectory. Going home and going to the parent use the same comparison. The comments already call this value the root path, and only the identifier says otherwise. The FTP connection also uses the field as its login directory when nothing else is set.

The cause is only naming. The field holds a path string, not file items. A comment would not fix a name that appears in every comparison, so I am renaming the declaration in AbstractFileManager. I am not adding a second field or an accessor, because either would leave two names for one value. I am leaving the "local.rootPath" bundle key and the log text as they are, so saved instances restore exactly as before and no state migration is needed.

The rename has to reach every user of the field. That means the declaration, the local manager's home, parent and restore code, and the FTP connect and changeToHomeDirectory paths. The same pass renames cachedFiles, which in the FTP code collects subtitle entries that match a media file's base name. It also renames the TransferItem field that carries the FTP security mode, and the remote and local directory getters that TransferTask uses for both upload and download. Those getters point in different directions depending on the transfer type, so source and target describe them better. Other users of these members probably exist and still need a look.

Behaviour must stay identical, and the tests should pin that down. Going home sets disconnected to true. Restoring with a download path such as "/storage/emulated/0/Download" yields "/storage/emulated/0" as the root, while "/mnt" stays as it is. A current directory that defaulted to the old root is no longer reported as the root after that adjustment. In URI mode, both paths are emptied and disconnected is true.